On the premium screen, the two action views are crossed. Tapping the view meant to go back runs the purchase action, and the other view does the opposite. Users get an unexpected purchase flow or cannot start one where they expect it. Each view should trigger the action that PremiumClickListener2 assigns to its index (0 back, 1 purchase). While fixing this, the screen should also follow the same import and binding conventions as the other premium screens, so the family of screens reads alike. Nothing else about the screen should change.

PremiumScreen gives friendlier names to its binding's views through private extension properties at the bottom of the file. progress reads layPlanInfo, buyButton reads moreMoney, and restoreButton reads back. The bug is in those last two accessors. PremiumClickListener2 decides what a tap does from an index, 0 for back and 1 for purchase. Relative to that, the views behind buyButton and restoreButton are swapped, so a tap lands on the wrong action. The fix is to point buyButton at back and restoreButton at moreMoney. I also want to expand the doc comment so it records that pairing, with progress as the plan and each button matching a listener index.

I keep this fix in the accessors and leave the listener indices alone. The indices are the listener's contract and may be shared by other callers. The accessors exist only to map this layout's views, so that is where the mistake lives. The names buyButton and restoreButton no longer describe the actions very well. Renaming them would spread the change further, though, and the new comment says which view means what. I should still check the wiring further down, where the listeners are attached through these names, to confirm each one receives the index I expect.

The sibling screens are moving to aliased imports. PremiumOfferScreen uses DataBindingUtil as DataBinderMapper and ContextCompat as ResourceHelper, so I'll use the same aliases here. I'll also cast the result of setContentView to PremiumBindingBase2 explicitly, matching the cast in PremiumOfferScreen. None of this changes behaviour. The online path still sets progress visibility, assigns BillingManager.callback a PremiumPurchaseListener2, then calls BillingManager.connect(this). The offline path still builds the NoInternetDialog once per instance from R.string.no_internet_2. The comment about ordering before the connect call becomes inaccurate, since it will name i0_2.T(this) instead of BillingManager.connect(this).

A test should tap each of the two views and assert the resulting action: the back view (index 0) finishes or navigates back, and the moreMoney view (index 1) starts the purchase. It should do this for both the connected and the disconnected start, if the listeners are wired in both. It should also confirm that the progress view is still layPlanInfo.